The support methods screen still consumes the older SlideMenuGroup shape of the menu data. Everything else now works with domain-level menu groups. The screen should take its third group's items and description text from those domain groups, so the list and description stay consistent with the rest of the app.

Today observeListMenu takes a List<SlideMenuGroup> and only looks at the element at index 2. If that element exists, it drops null entries from its nullable menus, falling back to an empty list, and passes the result to profileAdapter.setItems. It also sets contentFragment.tvDescription from descriptionContent. Before GroupMenuItem can replace SlideMenuGroup here, it needs a descriptionContent field. I'm adding one with an empty-string default so existing constructions still compile. The mapper in getListGroupItem then fills it with it?.descriptionContent.orEmpty().

GroupMenuItem.items is a non-null List<MenuItem>, so the null filtering and fallback go away. I'm feeding the adapter through setUpSubMenu, which is presumably its entry point for sub-menu lists, though I still need to confirm it exists and renders items the way setItems did. The getOrNull(2) guard stays, so with fewer than three groups nothing updates. A test should check that the third group's items and description reach the adapter and text view, that a missing description shows as empty, and that a short list leaves both untouched. The observer wiring that feeds this function probably needs its type updated too.